The chat room gift panel keeps everything in one very large class, and its gift-sending and tab logic can't be reached from anywhere else. We want parts of that behaviour moved into separate helpers in the same module so the panel gets smaller and easier to maintain. Users should see no change: sending gifts, gift boxes and tab switching must behave exactly as before.

XpopNewChatRoomGiftPanel currently keeps vpTabLayout, manyGiftInterBack and cid private, along with giftSendConfirm and sendGiftBox. Those are the pieces a separate helper would need: the tab layout, the multi-gift callback, the room id, the confirm-and-send path with its remind and remindLimitConfirmCode arguments, and the gift box send that builds uidstr (leaving uids empty when imTeamId is set and getGiftWhole() returns 1). Code outside the class can't see any of them, so it can't take over that work without copying it.

I'm widening them to internal instead of public. That lets helpers in the same module call straight into the panel while keeping the members out of the public API. I'll leave the bodies, the signatures and the default values paySure = 0 and errorCode = 0 untouched. That way every current call inside the panel keeps working, and the new callers go through the same paths. The new helper code lives in other files, and it still needs a check that it only reads cid and vpTabLayout after the panel has set them up, because vpTabLayout is lateinit and throws if read too early. A test should confirm that sending a single gift, sending a gift box from a team with the whole-gift option, and switching tabs all give the same requests and UI state as before.